Several Robolectric test classes each define their own private click helper, and each works around the app's double-click guard differently. The step exchange test advances the system clock by a second before clicking. The settings test idles the main looper around the click. The walk page test resets the guard's last-click time by reflection. Because of this, a click means slightly different things in each test, and every new test copies one of the variants. I want the step exchange tests to use the same shared click helper as the other suites, so taps behave the same everywhere.

Today StepExchangeActivityTest has a private `click(view)` that calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` and then `view.performClick()`. It does not idle the main looper afterwards. The idea is to move time forward far enough that the click debounce does not swallow consecutive clicks. SettingActivityTest solves the same problem by idling the main looper for a second, clicking, and idling again. WalkPageTest's `tap` resets `ClickUtil.lastClickTime` through reflection, clicks, and idles the looper. That makes three helpers for one job, and they disagree on whether pending main-looper work runs after the click.

The step exchange tests should call the shared helper on `AppTestSupport`, imported as `AppTestSupport.tap`, in place of the local one. The other suites are being moved the same way, so every test taps through one definition. If the debounce rules or the idling policy ever change, only that one place needs updating. I prefer this to keeping the clock-advance trick. Advancing `SystemClock` is a side effect on time in general, and it can shift any other time-based logic the screen has, not only the click guard. A helper built around the guard itself is more direct. I still need to check exactly what the shared `tap` does. It probably resets the guard and idles the main looper like WalkPageTest's version did, but I should confirm that before relying on it.

If the shared helper idles the looper after clicking, some assertions here run later than they used to. Most follow-up checks already go through `AppTestSupport.idleUntil`, so extra idling only gets them there sooner. The immediate checks need a closer look. One reads `ShadowToast.getTextOfLatestToast()` right after tapping the exchange button with no steps. Another reads the toast in the loop that binds `StepExcRedPacketHolder` items and taps `holder.itemView`. Both should still hold, because the toast is either raised synchronously or flushed by the idle. I'll keep an eye on them.

The repeated taps matter most. The test taps `coinBubble` a second time and expects `shownToastCount()` to stay at 1. It also taps an already-opened red packet and expects exactly one `RedPacketResultDialog`. These assertions only mean something if the debounce is not the thing blocking the second tap. With the old clock advance the guard was bypassed, so the real "already collected" logic was under test. The shared helper needs the same property, so the second tap reaches the handler and the bubble or packet state has to refuse it. If the helper kept the guard active, these tests would pass for the wrong reason.

Beyond swapping each call site, the local `click` goes away. So do the imports it alone used, `ShadowSystemClock` and `java.time.Duration`, and the `AppTestSupport.tap` import is added. Nothing else in the test depends on the clock having moved forward. The `idleUntil(500) { false }` waits stay as they are, since they give asynchronous work a chance to surface before the negative assertions.

After the switch, every existing assertion in this class should hold unchanged. That covers retry clearing the error state, exchange paying coins and showing the limit dialog, refusal toasts, bubble collection with a single toast, and red packet dimming to alpha 0.5 with no second dialog. Any failure would point at a real difference in how the shared helper idles or resets the guard. I'd want to understand that difference rather than paper over it in this test.